The background task that syncs playlist cache states with the player is hard to read because its local names are meaningless or type-echoing: the parameter array is `aobj`, the loop index is `k`, and locals are `audioitem`, `cacheitem`, `obj`, `boolean1` and `baseadapter`. Anyone maintaining the sync or adapter-refresh logic must keep translating these in their head, which invites mistakes. The locals and parameters should be renamed to names that say what each one holds, with camelCase where that is the convention. Behaviour must stay exactly the same. This is purely a readability cleanup.

The task has two jobs. `doInBackground` walks `activity.playlist` and checks each item against `activity.audioCacheService`. It clears stale availability flags when the device is offline or when `Audio77145.isCached` says the key is not cached. It starts queued downloads when `downloadAllowed` is true, and it handles PLAYING or STREAMING states on items that are not current. A second branch, used when there is no player, only clears stale flags. `onPostExecute` casts its argument to `Boolean`, returns early if the task was cancelled, and calls `notifyDataSetChanged` on the list adapter when something changed and the adapter is not null. The logic is fine. The problem is the names. `aobj`, `k`, `audioitem`, `cacheitem`, `obj`, `boolean1` and `baseadapter` either say nothing or repeat the type in lowercase.

I will rename them in the conventional way. The parameter array becomes `params` and the result argument becomes `result`, which matches what the `AsyncTask` callbacks usually call these arguments. The loop index becomes `i`. The playlist element becomes `item`, the cache entry becomes `cacheItem`, the cast Boolean becomes `hasChanged`, and the adapter becomes `adapter`. I prefer `hasChanged` to a bare `changed` because `doInBackground` already has a local `changed`. Even though the two live in different methods, a distinct name keeps a reader from assuming they are the same variable.

I considered going further, for example by pulling the duplicated stale-flag clearing into a helper, since both branches contain the same `contains`/`isAvailable`/`setAvailable` pattern. I am deliberately not doing that here. Mixing a structural refactor into a rename makes review harder and can change behaviour in small ways, such as the order in which `getItem` is called or the short-circuiting in the second branch's combined condition. Renaming only keeps the change trivially verifiable.

The edge cases are all about not changing meaning. Every occurrence in each scope has to be renamed consistently, including `audioitem.getUri()` inside the `download` call and `audioitem` in `AudioItem.isSame`. The loop guards `i < count && !isCancelled()` must keep the same bounds and the same early exit. The `continue` on a null item must stay. None of these names collides with a field. `activity` is the only field referenced and keeps its name. `item` does not shadow anything that I can see, but I will confirm the class has no field called `item` or `adapter`. Parameter renames on overridden methods do not affect overriding, because only the signature types matter.

Nothing outside the file should need to change. Every renamed identifier is a local variable or a parameter, so no caller can refer to it. The existing comments describe behaviour rather than variable names, so they stay accurate as written.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. With a playlist containing a null entry, an available cache item while offline, a queued downloadable item with downloads allowed, and a playing item that is not current, the same `setAvailable`, `download` and state updates should happen and the same Boolean should come back. A second test should confirm that `onPostExecute` still skips the refresh when the task was cancelled or the result is false, and still calls `notifyDataSetChanged` only when an adapter exists. Compiling cleanly is most of the check. Running those cases against the current code first gives a baseline to compare with.